A web user's account carries nothing that says which system user their edits should be recorded as. It also cannot say whether they may move clients to another of their customers, or whether products should appear by description only, without codes. New client-resident screens need all three per user.

Today WEBUser holds the login data, the menu groups and the last log-in and log-off timestamps. There is nothing tying it to a system user, and no per-user flags. The new resident classes, ClientResident, ClientBillingInfo and UniqueResidentialItem, each store a systemUserID, and POUpdateInfo pairs a systemUserID with a timestamp. Something has to supply that ID when a web user saves, so the web user should carry it. I add systemUserID as a long to match those classes, allowMoveClient as an int with a comment saying 1 means allowed, and productDescriptionOnly as a boolean.

I give them getters only, so callers read them but cannot change them. Whatever loads a WEBUser from the database still needs a look so it fills these fields, probably by reflection or a mapper. A test should load a user whose row has known values for the three columns and check that each getter returns them. It should also cover a user with no system user assigned, where the long defaults to 0.